On a later first run, the hosts list is not fetched again when it is already in place, but the hosts read from it end up stacked on top of the ones read before. The hosts store should hold exactly the entries in the hosts file. Otherwise the list grows with duplicates every time it is read.

The test already covers the repeated first run. It checks that the menu items and shortcuts are not duplicated (15 menu items, 1 shortcut) and that the backend gets no second request for "/files/hosts.dat". What it does not check is the in-memory result. `HostsStore.getInstance()` is a singleton, so its `hosts` collection probably outlives the earlier run. If the loader only adds to that collection, reading the same file again doubles the entries. The fix belongs in the hosts loading code, which should probably replace or clear the collection before it fills it, rather than in the test. I still need to look at how that loader is written.

For the test, I compare `HostsStore.getInstance().hosts.size()` with the line count of the hosts.dat asset, which I read with `Files.readAllLines`. This assumes one host per line. If the file has blank or comment lines, or the store drops duplicate lines, the two counts would differ. That is worth checking against the asset before I rely on this assertion.